Loading an authorized guest fails completely when the guest XML has an empty or non-numeric RecurType element, such as a guest with no recurrence. The guest should still load, with its recurrence treated as Daily, so that other fields like the first name come through.

In the endElement handling for RecurType, the code calls Integer.parseInt on mCurrentValue with no catch. An empty element like <RecurType/> leaves the value empty, so parseInt throws NumberFormatException. That ends the whole SAX parse, and the guest's other fields are lost. The switch already falls back to Daily for numbers outside 0 to 3. The numeric fields around it read bad input as 0, so I follow that convention. I catch NumberFormatException and set typeVal to 0. I could instead skip the switch and leave recurringType at its Daily default, but reading it as 0 keeps the behaviour the same as the neighbouring fields.

A test should parse a ResidentGuest with an empty RecurType followed by a Frequency. It should then check that FirstName is "Lee" and that getRecurType is Daily, which confirms the parse carries on past the bad value.